The user-setting view model does not build against the current shared helpers. It still imports completion and error callback types from an old `base` package and calls Completable operators by unclear short names. It should compile with the same shared helpers the other view models use, and its socket-disconnect behaviour should stay the same.

Today `disconnectSocket` takes `disconnectSocketUseCase.socketRepository.disconnect()` and chains `.e(a_2.a())` and `.h(schedulerProvider.io())`. It builds a `LambdaAction(13)` and a `LambdaConsumer(20, UserSettingErrorIgnorer.INSTANCE)`, both imported from `base`. The other view models, such as `GroomViewModel`, use `app.base.CompletionHandler` and `app.livestream.ui2.LambdaConsumer`, and they use the readable `observeOn` and `subscribeOn` names. This file probably still points at types and method names that are no longer there, so it needs to move to the same ones.

I will switch the imports, replace `LambdaAction` with `CompletionHandler`, and rename `e` to `observeOn` and `h` to `subscribeOn`. The constructor arguments stay as they are, and so does the call order, so `disconnect` still runs on the io scheduler and delivers on `a_2.a()`.

I still need to check that `CompletionHandler(13)` selects the same no-op completion it did before, and that tag `20` means the same thing to the new `LambdaConsumer`. A test should pin down three things: `disconnect` is subscribed on the io scheduler, a normal completion finishes cleanly, and an error from `disconnect` reaches the error consumer and does not crash the app.